The Transaction interface in the invoice domain claims every transaction has an opening and a settlement time, and it exposes its date as a bare String. Real transactions can lack those timestamps, and callers have no typed date to work with. The API should admit that the times may be absent and should give the date a proper date type.

Today `Transaction.openedAt()` and `settledAt()` both return a non-null `Instant`. That forces an implementation to invent a value when the backend has not reported one. A transaction that has not settled probably has no settlement time at all. `date()` returns a plain `String`, so every consumer has to parse it and trust that the format is ISO 8601. I am making both timestamps `Instant?` and changing `date()` to return the existing `ISO8601Date` from the domains package. A sentinel value like epoch zero could stand in for a missing time, but it would be easy to mistake for a real one. Nullability puts the absence in the type.

This is a breaking API change. Every implementation of `Transaction` and every caller of these three methods needs updating, and each call site that formats or compares `openedAt`/`settledAt` must now handle null. Whatever maps backend data to a `Transaction` has to produce an `ISO8601Date`, so I still need to check how that type is built and how it rejects bad input. Tests should cover three things: a transaction with both timestamps missing comes through as null rather than failing, a present timestamp keeps its value, and the date string becomes the matching `ISO8601Date`.